The weather bar misbehaves in two ways. When it is created from code rather than a layout, it skips the setup that the layout constructor performs. Each refresh also inflates a brand-new "current weather" view. The bar should initialise the same way however it is built, and it should keep one current-weather view across refreshes.

The one-argument constructor of WeatherBarView calls super(context) directly. Whatever the (context, attrs) constructor does beyond the superclass call is skipped, probably including setting the context field. Chaining with this(context, null) routes both paths through the same initialisation. I should still check that the two-argument constructor copes with a null AttributeSet. Separately, the refresh code inflates R.layout.weather_bar_current every time showCurrents is true. Any reference taken to the old currentWeatherView then goes stale, and the view is rebuilt for nothing.

The fix is to inflate only when currentWeatherView is null and otherwise add the existing instance back into the container. The main risk is that addView throws if the view still has a parent. So I need to confirm that the container is emptied before this block runs. A test should build the view from code, refresh twice with currents shown, and check that the first child is the same instance both times.